When a peripheral connection attempt fails partway, or when isAlive finds the link dead and marks the device disconnected, the Bluetooth socket stays open because disconnect does nothing once the device is flagged disconnected. Such dead or half-made links should always be closed, so the hardware link is released.

Today connect catches any failure in lookup, socket creation or connect, sets _isConnected to false and returns false. It never closes a socket that may already exist. disconnect only acts when _isConnected is true. So if isAlive has already set the flag to false after a failed write, disconnectPeripheralDevice cannot close the socket either. The fix is to make disconnect also act when _socket is non-null, and to call disconnect from connect's catch block. I reuse disconnect instead of adding a separate close path in connect, so the ordered teardown stays in one place: the listener gets up to a second to leave its read loop, then the streams close, and the socket closes last. That teardown should probably tolerate null streams, because it can now run when only the socket exists, and that still needs a look.

Tests should cover two cases. First, a connect to a bonded WOOSIM device with the adapter disabled returns false and leaves no peripheral registered. Second, when writes fail, isAlive returns false, and disconnecting afterwards leaves the underlying BluetoothSocket no longer connected.